The inspection upload tests only check the normal case, where pull-to-refresh sends a captured inspection with a valid session. Nothing checks what happens when the server has expired the token just before the upload. That path matters because technicians often work offline for long stretches and come back with stale sessions. We want a test that expires the tokens, pulls to refresh, and confirms the inspection still reaches the server exactly once, with nothing left unsynced on the device.

The existing test, pullUploadsTheCapturedInspection, signs in as "tech", opens the Inspection Schedule tile and picks the 09:00 inspection. It answers no, 24.5 and Fair, finishes, confirms and goes back to the dashboard, all inline. It then pulls to refresh and checks both the server store and the local unsynced list. A second scenario needs the same capture steps, so copying them would duplicate about fifteen UI calls.

I'll move the capture sequence into a private helper and call it from both tests. The original test keeps the same order of actions and still asserts that it lands on FragmentInspectionListDashboard. The new test captures the inspection, calls server.expireTokens() and pulls to refresh. The first upload attempt should then meet a 401, and the app should refresh its token and resend. I expect expireTokens() exists on the fake server already, since this test file is the only one changing, but I still need to check that.

Because the same inspection is sent again after the refresh, the assertions have to catch a duplicate as well as a lost upload. Searching the server's mro.order records with maintenance_type "inspection" must give exactly one, which rules out a double send. DatabaseHelper.getInspectionCapturedUnsyncedList() must be empty, which shows the local record was marked synced after the retry and not left pending. I'll leave out the dashboard completion-text check here to keep this test focused on the retry. The main risk is that the first failed request partly creates the order on the server. The count of one should expose that if it happens.